The shop screen tests (dress room, items, movies, image and video viewers) each build on a shop-only test base with its own helpers for clicking dialog buttons, reading the dialog message, idling the main looper and waiting on background work. The same jobs are done elsewhere in the project through a shared test host, so there are two sets of helpers that can drift apart. The dress room test should run on the common test host, with its assertions about dialog text, button presses, the started activity and the downloaded files unchanged.

DressRoomActivityTest extends ShopsHost and uses the helpers it inherits. In `wear` it clicks a gallery item, calls `idle()`, presses the positive button with `click(R.id.btnPositive)` if a purchase is involved, and compares `message()` with the download question built from msg_32, "7" and msg_33 (with `<br>` replaced by a newline). It then presses positive again, uses `waitFor` until the shadow activity has a started intent, and checks that every dress file is 1048576 bytes and that the room is finishing. The buy-all test checks that the dialog message contains "324" plus the cash string before confirming. None of these checks depend on ShopsHost specifically; it only supplies the plumbing.

I am moving the class onto `com.dalmera.pet.Host`, the way the sibling shop tests are moving. That means `click` becomes `press`, `message()` becomes `dialogText(R.id.txtMessage)`, and `waitFor` becomes `waitUntil`. I am replacing `idle()` with a direct call to `ShadowLooper.shadowMainLooper().idle()`, which is why ShadowLooper is imported. That suggests Host probably has no idle helper of its own. Adding one there just for the shop tests would widen the shared base for little gain, so I call the looper inline, as the items and movie tests do. I leave the expected strings, the byte counts and the finishing check exactly as they are, because the point is to change the harness and not what is being tested.

I still need to confirm that `dialogText` reads the latest dialog's view text in the same form `message()` returned, so the newline comparison still holds, and that `waitUntil` polls and times out like `waitFor` did. If it doesn't, the wait for the started activity could pass too early or hang. The other shop tests need the same switch, and once nothing extends ShopsHost it can probably be removed, though that still needs a look. Passing tests in this class, unchanged, are the check that the move is right.